The SIP entry screens need to check user-entered dates before submitting. Today there is no shared way to confirm that a typed date is a real calendar date. Dates may arrive as "dd-MM-yyyy" or as "dd-MMM-yyyy", so the check must accept both. There is also no shared way to catch an end date earlier than its start date. Screens also need date-picker values turned into text and dates rewritten between patterns. Without common helpers, each screen checks dates its own way and bad dates get through.

AppUtils already holds the general helpers, such as isEmpty, formatAmount and a date builder that returns "dd-MMM-yyyy". Other code is moving from Configuration to AppUtils for isEmpty and formatAmount, so date checks belong in AppUtils too. What is missing is one parser that accepts both patterns the screens produce. I add a private parseEitherDate that returns null for empty input. It tries "dd-MM-yyyy" first and then "dd-MMM-yyyy", each with setLenient(false), so a date like 31-02 is rejected and not rolled into March. It trims the input and returns null if neither pattern matches. On top of it, isValidDate is simply a non-null check. isEndBeforeStart returns true only when both dates parse and the end is strictly before the start. An unparseable date never counts as "before", so missing dates are reported by the validity check, not the ordering check.

For the picker I add toDisplayFormat, which adds one to the zero-based month and zero-pads it into "yyyy-MM-dd". changeResultantDateFormat converts a date between given patterns and returns the input unchanged on ParseException. Its parsing stays lenient, and month names follow the default locale. The fragments that import AppUtils probably call these, and that still needs a look.

Tests should cover the following. "05-03-2024" and "05-Mar-2024" are both valid. "31-02-2024", empty and null are invalid. Equal dates are not "before". Ordering works across mixed formats. toDisplayFormat(2024, 0, 5) gives "2024-01-05". Unparseable text passes through the conversion unchanged.